In the ad card dialog, reloading the cards does not refresh the list on screen, so stale cards or stale "first" highlighting can remain visible. Also, non-image cards next to the current one lose their "first" marking when they should keep it, and the delayed change notification should not break if the listener is cleared mid-delay.

After a reload, the code sets items.get(0).first = true, but the method never tells the adapter, so the RecyclerView keeps drawing the old items until something else triggers a rebind. I'll call adapter.notifyDataSetChanged() at the end of that method. A full refresh fits here because the whole list is replaced, and there are no per-item changes to report. In the scroll handling, the card at position + 1 always has pre.first cleared before the getMediaType() == 0 check. That means non-zero media types lose the flag without any notifyItemChanged. Only the branch inside the check should clear it.

notifyChangeDelayed sleeps for 300 ms and then reads listener twice. If another thread nulls the listener during that gap, the call can fail with a NullPointerException. Reading it once into a local ViewCallback closes that gap. A test should check that a reload rebinds the visible cards, and that a non-zero media-type neighbour keeps its first flag.